The sounds settings screen posts its "sound/language changed" EventBus event with a bare number (552). Other screens are also posting raw event codes, which makes them hard to read and easy to get wrong. This screen should use the shared named event code instead.

When the user saves new sound settings in DeviceSoundsSettingActivity, the code stores them through ICMDeviceManager.putScaleSoundData and WLDeviceMgr.setScaleSoundsSetting. It then posts a MessageEvent with the literal 552 and -1L and finishes. The comment notes that the event only signals a change and carries no settings. A subscriber has to compare against the same bare 552, and nothing ties the two sides together except the number itself. The same cleanup is going on across the app: 63 becomes AppConstant.REFRESH_TOKEN_FAIL, 65 becomes DEL_HEIGHT and 69 becomes DisposableFromGpsHelp. Here I switch to AppConstant.EventSoundsLanguageChange and add the import.

The constant must still equal 552. I need to check its value in AppConstant, since any subscriber that compares against the literal would otherwise stop matching. I also need to find the receivers of 552 and point them at the constant. The payload -1L and the order of the saves stay the same. A test should check that saving posts exactly one event whose code equals 552.